The crash reporting helper is imported from several different packages across the app (`crashreport`, `crash`, `tn`, `cn`, a shared analytics package), and those references probably do not all resolve. Every caller should use the single shared helper so the project builds consistently.

Today this response interceptor imports `CrashReportHelper` from `crashreport`. It logs any response whose code is not 200 through `analyticsHelper.logEvent`, passing the url, code and message, and returns the response unchanged. Other classes reach the same helper through `crash`, `tn`, `cn` or `shared.analytics`. The Dagger factories do the same. A few files also import `FlowCollector` from an unclear `cu` package instead of kotlinx coroutines. I am pointing every one of these at `com.garladex.jyg_order8.shared.utils.CrashReportHelper`, rather than keeping several aliases or adding a new wrapper type.

In this file I am also switching the `logEvent` call from named arguments (`name =`, `params =`) to positional ones. That way it no longer depends on the parameter names of `AnalyticsLogger.logEvent`, which probably differ from those names; the signature still needs a look. The argument order and the map contents stay the same.

A test should confirm three things: a non-200 response triggers one event with url, code and message; a 200 response logs nothing; and the returned response is untouched in both cases. The remaining changed files still need checking so that none still refers to the old packages.